Many composable call sites declare the local holding ModifierDefaults.defaultLayoutScope with the explicit type app.data.ComposeNodeFactory and import that class only for this. That ties every layout emitter to the class name. These sites should stop depending on it, with composition behaviour left unchanged.

In each composable, such as ScreenContentLambda, StarRatingKt, ContentBoxKt and ErrorScreenLayout, the code reads ModifierDefaults.defaultLayoutScope into a local typed as ComposeNodeFactory and then passes it on. In several files it goes to composerImpl.L when S is set. ScreenContentLambda first checks composer9.y(). The explicit type is the only reason for the import. So any change to the declared type of defaultLayoutScope would force edits in every one of these files. I plan to declare the local with var and drop the import. The inferred type then follows the field, and the uses stay the same. Changing the field's type to something wider would instead break the L calls.

var needs Java 10 or later, so the module's language level still needs a look. The same edit applies to every file using this pattern, including ones beyond this file. Whatever L and the other consumers accept must still take the inferred type. Compiling the affected modules is the main check. Existing UI tests should show that nodes are still emitted the same way.